In the payment screen's result handler for the coupon picker, the returned coupon is held in a variable named `temp`. The name hides the fact that this is the coupon the user just chose. It is used for parsing, storing and the analytics event. Readers should be able to follow this flow from names alone, and behaviour must stay exactly the same.

In `onActivityResult`, when request 1001 returns OK with data, the code reads the "coupon" parcelable into `temp`. It parses that object's price with `Double.parseDouble` and truncates it to an int. If parsing throws, it returns early and the previous `coupon` field stays unchanged. Otherwise it assigns `temp` to the `coupon` field, shows "-¥" plus the int, recomputes the total, and reports the coupon id to `AnalysisTask`. Because the local sits next to the field `coupon`, `temp` says nothing about where it comes from or why it is kept apart from the field until parsing succeeds. I want to rename it to `chosenCoupon`, which makes the "store only after parse succeeds" ordering easier to read.

This is purely a rename. The scope is one method, and `temp` is used in three places: the parse, the assignment to the field, and the event value. Nothing outside the method refers to it, so nothing else needs to change. The control flow, the truncation and the early return stay as they are. Existing tests of coupon selection should pass unchanged. The key checks are that a bad price leaves the old coupon in place and that the reported id matches the chosen coupon.